The interstitial manager does not behave as configured and does not build against the current Facebook SDK or our own dialog and listener classes. Ads start only when the on/off setting is blank instead of when it is "on". The choice between Facebook and AdMob ignores the "FB"/"AM" priority value, so the AdMob-first path can never run. Failure fallbacks look at the same broken value. We need ads to start only when enabled, each network to be tried in the configured order with a fallback to the other, and the class to compile with the rest of the ad code.

At the moment initAds guards all of its work with prefs.getAds_On_Off().equalsIgnoreCase(""). That is backwards: the SDKs initialize and ads preload only when the setting is empty. AdManager.handleBackPressed already treats "on" as the enabled value and finishes the activity straight away otherwise. The manager has to use the same meaning, or a screen will try to show an interstitial that was never prepared.

The priority checks are broken in the same way. Both the first if and the else if test getAM_FB_Priority() against "", so when the value is blank the first branch always wins, the second can never run, and a real "FB" or "AM" value matches neither. I'll make the first branch test "FB" and the else if test "AM". The failure handlers need the same fix. The dialog's onAdFailed retries AdMob only when the priority is "FB" and an AdMob interstitial id is set. This makes sense because InterstitialDialog2 loads the Facebook native unit, so its failure should hand off to AdMob when Facebook was meant to go first. The AdMob onAdFailedToLoad and the Facebook onError handlers should fall back to Facebook, or to the dialog ad, only under "AM", where AdMob led and Facebook is the second choice. Without these values, whether a fallback happens depends on an empty string and not on the configured order.

The rest is about making the class compile against the code it calls. The Facebook set-up goes through SdkInitializer and an unclearly named com.facebook.appevents.g.a. I'll call FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp directly. This matches what AdManager2.initializeSdk now does, which keeps both init paths the same. InterstitialDialog2 exposes setDialogListener and no setLoadListener, and setting that listener is what starts the native load, so both places that build the dialog must call it. The overrides in requestInterstitial's anonymous InterstitialListener are named onClosed and onFailed. They need to match the interface's method names, which I take to be onClose and onDismissed, though I still need to check the interface before renaming. Both bodies stay the same: re-init for the source unless it is "Fail", then notify the callback.

I'm choosing to fix the string comparisons in place and not move the flag parsing into an enum or a helper on the prefs class. The prefs class is shared with other code I'm not touching. The literal "on" already appears elsewhere, for example in ExitPrompt and AdManager, so matching it is the smaller and more consistent change.

Some edge cases need care. A blank priority now matches neither branch, so nothing is preloaded even with ads on. That is different from today, where blank took the Facebook-first branch, and I should check what the remote config actually sends. The dialog-failure check uses equals and not equalsIgnoreCase, so it is case-sensitive while initAds is not. Also, the cast of context to Activity in initAds stays, so callers must keep passing an Activity.

Tests should cover these points. With Ads_On_Off set to "on", both SDKs initialize and a load starts, while "" or "off" does neither. Priority "FB" takes the Facebook-first path, and a dialog failure with an AdMob id present calls retryAdMob. Priority "AM" takes the AdMob-first path, and an AdMob load failure moves to Facebook when an id is set. Closing or dismissing through the listener re-inits and reports onAdClosed unless the source is "Fail".